The stop/confirmation message in the index-file code opens a plain Swing option dialog. It looks different from the program's other message boxes and doesn't follow their button and layout conventions. It should use the application's own message box, with the same Yes/No or OK choices and return value.

Right now the method builds an array of localized button labels. For art == 3 that is "Ja" and "Nein", otherwise just "OK". It passes them to JOptionPane.showOptionDialog on main.mainframe, with the text split at semicolons, and returns 1 plus the chosen index. This is the only Swing dependency in the file, and the resulting dialog doesn't match how the rest of the application shows messages. I route it through main.__mesbox instead. I pass the title and the unsplit text, and the button labels joined with ";" as the separator. That way that routine handles the line breaking and the buttons itself. I also drop the javax.swing import.

The risky part is the return value. The callers probably expect 1 for Yes/OK and 2 for No. The old code returned 0 when the dialog was closed, because -1 + 1 = 0. I still need to check that __mesbox returns the same 1-based button number, and what it returns when the box is closed. Most of the numeric layout arguments I'm copying from existing calls, and their meaning is unclear to me, so they need a look. A test should check that choosing Yes gives 1 and No gives 2 when art is 3, and that a single OK gives 1.